The push-message test opens the home screen and never closes it. Its late work, such as a user-info update, can then land on a still-open screen after the test ends and leak into other tests. Each test should leave the home screen closed.

Right now the push-message test builds a `Changdu` activity, sets it up and delivers the tapped notification intent with `newIntent`. It keeps only the activity from `get()` and never drives it through the rest of its lifecycle. The home screen probably starts background work, such as a user-info update, that finishes after the assertion. That work then finds a live screen and acts on it while later tests run. The fix is to hold on to the `ActivityController` and, once the started `VipActivity` has been checked, call pause, stop and destroy on it, so the late work finds the activity gone.

The launch helper in `ChangduTest` gets the same treatment, with a list of controllers and an `@After` teardown. This test, though, builds its own controller inline and launches one screen, so closing it at the end of the test body is simpler than sharing that list. The assertions on the opened activity stay as they are. The thing to pin down is that the test still passes with the screen destroyed and that nothing afterwards touches it.